The group order detail screen's data binding class, and its siblings for group detail, submit and group detail heads, use single-letter method names when they override or call the data binding base class: a, b, g, h, i, d. The androidx ViewDataBinding API names these setVariable, executeBindings, hasPendingBindings, invalidateAll and so on. As a result the @Override annotations do not line up with the library, and the bindings are hard to read or trust. These classes should speak the library's real API so they build against it and the framework actually calls their overrides.

Right now GroupOrderDetailBinding extends GroupOrderDetailBaseBinding and treats the base API as a set of one-letter overloads. It registers the action bar include with includes.a(...) and builds its binding array with ViewDataBinding.a(...). The constructor tags the root with a(root) and seeds the dirty flags with h(). setViewModel sets bit 0x8, then calls a(BR.viewModel) and super.i(). The overrides are named a(int, Object), b(int, Object, int), b(), g() and h(), and executeBindings registers observables with a(1, titleGet) and a(2, orderGet). Which call means what depends only on parameter types. That is why it is unclear that a(View), a(int), a(int, Object) and a(LifecycleOwner) are four unrelated operations.

The underlying problem is that the superclass is the androidx data binding ViewDataBinding. The constructor already takes androidx.databinding.DataBindingComponent, and the library exposes setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, setVariable, onFieldChange, executeBindings, hasPendingBindings, executeBindingsOn and setLifecycleOwner. An override called b() never replaces executeBindings(), so the framework would not run our binding logic. So I map each short name to its library counterpart by role. The variable setter becomes setVariable. The field-change dispatcher becomes onFieldChange. The bind pass becomes executeBindings. The pending check becomes hasPendingBindings, and the flag reset becomes invalidateAll. The call that follows the flag write becomes requestRebind, and the static include helper becomes executeBindingsOn.

I could add a thin adapter layer in a shared base class that forwards a/b/h to the real methods. That would keep this file untouched, but it would keep the unclear names alive in every binding and double the surface. Renaming directly in the generated-style classes is simpler, and it lets @Override catch any mismatch at compile time.

Some calls are not the base API and should stay as they are. orderGet.b() is an accessor on the order detail model, not on the binding. actionBar.a(lifecycleOwner) and actionBar.h() go to the included action bar binding's own class. Whether that class exposes setLifecycleOwner and invalidateAll under those names, or still uses the short forms, needs a look. If it is renamed as well, these two calls have to follow. A few comments still refer to b() and h(), and they will read better updated to the new names. The constructor order matters too. invalidateAll touches actionBar, so it has to stay after the super call assigns it, as the SubmitBinding comment already notes.

The same mapping has to be applied to GroupDetailBinding, SubmitBinding and GroupDetailHeadsBinding, with their slot counts of 10, 25 and 5. Any other bindings in the project that follow this pattern need the same treatment. Callers elsewhere that invoke a(...) or b() on these bindings directly will also need to move to the library names.

A test should inflate the group order detail layout through the binding and pass a GroupOrderDetailVM via setVariable(BR.viewModel, ...). setVariable should return true for that id, and an unknown id should probably return false. After executePendingBindings, rightButton's text and divider's visibility should reflect the view model. hasPendingBindings should report true right after construction and false after the pass. Changing an observed field, meaning the order items in slot 1 or the order detail in slot 2, should mark the binding dirty again, which shows that updateRegistration and onFieldChange are wired to the framework.